The index node class no longer builds against the rest of the B-tree code. Several of its @Override methods no longer match anything in BTreeIndex2. It still calls a leaf factory and reads a frame field under their old names. One override also declares the wrong return type for the key type list head. Until this is fixed, the index package does not compile and nothing that depends on it can be built or tested. The class should line up with the current base class and helper names. Its on-page layout, authority checks and serialization order must stay exactly as they are.

Right now IndexNode overrides setNumberOfKeys(long), setChildReference(ElementIndexLeaf) and a getKeyTypeListHead() that returns KeyTypeListNode. setNumberOfKeys checks write authority and then calls writeSecondLong. setChildReference checks write authority and then calls writeChildReference. getKeyTypeListHead just returns readChildReferenceChecked(). Because each carries @Override, the compiler rejects them as soon as the abstract declarations in BTreeIndex2 take different names or signatures. As far as I can tell, the base class now expects setFirstPageNumber(long), setKeyTypeListHead(ElementIndexLeaf), and a getKeyTypeListHead() that returns KeyNode.

The cause is a set of renames in the surrounding API, not a logic bug in this class. So the fix is to rename the overrides so they match again, and to leave their bodies alone. setFirstPageNumber still writes through writeSecondLong under checkWriteAuthority. setKeyTypeListHead still writes through writeChildReference. The getter's return type changes to KeyNode, and the getter still delegates to readChildReferenceChecked. I need to confirm that readChildReferenceChecked actually returns a KeyNode, or a subtype of it, so the getter compiles without a cast.

I could add thin forwarding methods under the old names, or keep the old methods as well. That would only keep stale names alive and invite callers to drift. The other classes in the package are moving the same way: LeafIndex's insert becomes insertIntoLeaf, and the Pair.h calls become Pair.of. So a clean rename everywhere is the consistent choice.

Two spots build an ElementIndexLeaf from a page and a slot by calling ElementIndexLeaf.createAt. One is the child reference reader, and the other is inside the owner serialization step. Both need to call ElementIndexLeaf.create with the same arguments. The page and slot are still derived from getPageAndSlot() plus the stored difference, so the object they resolve to does not change.

The inner serialization frames read the page through a field called thePage. They use it to fetch the bytes, to decide whether a short map entry follows, and to pass into PostSaveFrame and PermissionSaveFrame. The shared frame state now exposes that page as slotPage, so every one of those reads switches to slotPage. The push order stays the same. OwnerSaveFrame is pushed before the child's ObjectSerializeStep, so the child is written before the owner. PermissionSaveFrame is pushed before its ObjectSerializeStep, so the owner object is written before the permissions handling. I still need to check that slotPage in these frames refers to the same page the constructors received. Otherwise the byte offsets held in start, end and freeSlots would point into the wrong page.

These are renames, so behaviour should not change, and a test should pin that down. Index code built this way has to compile and pass the existing index tests. A node that has its first page number set and is then read back must return the value stored in the same second-long slot. Setting the first page number or the key type list head without write authority must still fail the authority check. A serialize and deserialize round trip of an index node that has an element leaf child and a short map entry should produce the same bytes and the same write order as before. Calling getKeyTypeListHead without read authority should still be rejected.